The armor element classes hold their armor material in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds. Rename it to something descriptive in every armor element, so the code reads consistently and newcomers can follow it. Behaviour must not change.

In `initElements`, the code builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, stores it in a local called `enuma`, and passes it to each `ItemArmor` lambda added to `elements.items`. For this helmet-only element that is a single use. The Synctum and SyncedDiamond elements follow the same pattern and use the variable once for each of the four slots. The name is opaque. It hints at an enum, but the value is really the material the armor pieces share. I am renaming it to `material` because that matches its declared type and its role.

This is a pure local rename. The material name "AAA", the texture string, durability, reduction array, enchantability, sound and toughness stay as they are, and so do the registry names and the creative tab. The lambdas capture the local, which is effectively final, so the rename leaves capture semantics unchanged. The same rename has to happen in the Synctum and SyncedDiamond elements to keep them consistent. I should still check whether any other armor element uses `enuma`. A test only needs to confirm that the items still register with the same names and the same material.